When the country list comes back null or empty, the basketball repository screen stops rendering early. The hot-league section is then never rebuilt and keeps its old visibility and content. The screen should always fully reflect the current data, even when there are no countries. The football screen has the same problem.

Right now `renderCountries` calls `clearPreviousViews()` and then returns at once on a null or empty list, and the comment there says so. Everything after that return is skipped: the `flex_box_all` container is never cleared with `removeAllViews()`, and the hot-league section further down is not rebuilt, so its visibility stays as it was. After a refresh that returns nothing, the screen can show stale state. `renderTags` in the football fragment has the same guard.

I'd rather remove the guard than copy the hot-league visibility handling into an early-return branch, so that one code path handles every case. The loop iterates `countryList.orEmpty()`, which is a no-op for null or empty input. The padding and width math does not depend on the list, so it runs harmlessly. I probably still need to check that the hot-league code below copes with an empty or null list, likely by hiding the section. A test should render a populated list, then null, then empty, and assert that the all-countries box ends up empty and the hot-league section's visibility is updated rather than left over.